Colours in our custom views are resolved by calling the getColorCompat helper from the extensions package with the Context passed as its first argument. That reads unlike idiomatic Kotlin and unlike the rest of the codebase. I want the helper called on the Context itself, consistently across every view that uses it, with no change to how any button or stepper looks.

Today RoundedPrimaryButton builds its enabled gradient from gradientPrimaryStart and gradientPrimaryEnd, and its flat disabled fill from darkGrey_alpha10 at both ends. Each colour comes from getColorCompat(context, id). The helper lives in hu.selvira.swisscare.extensions, so the natural shape is an extension on Context, called as context.getColorCompat(id). I am converting the helper itself to that form, which means every caller must move with it. If I left a wrapper with the old signature, the old style would survive alongside the new one.

The other callers are RoundedPrimaryImageButton, the white progress tint in PrimaryLoaderButton, and the connector colours in ClaimStepperView. I am also switching the ClaimStepperView lookups from ViewIds to R.id, probably as part of the same cleanup. Other call sites may exist, so I will search for the old two-argument form before finishing. Behaviour should not change: same colour IDs, same corner radius, same orientation. The existing import of getColorCompat should still resolve the extension. A compile across all modules is the real check, and perhaps a screenshot comparison of the buttons' enabled and disabled states.